When DbBase.putParam is handed a field name the entity doesn't have, it throws a bare DbNoSuchColumnException, while every other failure arrives as a RuleError. Callers should always get a RuleError, with the missing-column exception still reachable as its cause.

Today the method records an unknown field in the local `error` variable as a DbNoSuchColumnException and rethrows it from the inner block. The outer catch wraps an exception in a RuleError only when `error` is still null. Since `error` is already set here, it is left alone, and the finally block throws the raw DbNoSuchColumnException. The outcome is two exception types depending on the failure. The fix is to have the outer catch always replace `error` with a new RuleError built from `ex`. For the unknown-field case, `ex` is that same DbNoSuchColumnException, so the detail survives as the cause. The single-throw-from-finally structure stays, and the no-parser path still returns null without error.

One edge case: if something inside already throws a RuleError, it now gets wrapped a second time. That is probably harmless, but it is worth a look. Any callers that catch DbNoSuchColumnException from putParam need checking. I'll update the comment. In DbBaseTest, the unknown-field test should expect a RuleError whose getCause() is a DbNoSuchColumnException.